On the trigger settings screen, the per-row help buttons and the trigger's tips are not working. Rows that have an explanation have no visible help button that opens it: auto move, legacy home method, play sound, separate position on rotation, position mode, and overlapping system UI. The dismissible tips never appear either: the floating button tip, the notification trigger tip, and the two long-press home button tips. Each help button should open its row's explanation. Each tip should show until the user closes it, and stay hidden on later visits. Without this, users can't find out what these settings do.

Right now the screen's setup method fills in the switch states for the floating button rows, such as AutoMove and AutoHideInLandscape, and then calls updateHeader. It never touches the rows' extra buttons or the tips rows. The click behaviour already exists in ButtonSettingsClickListener2 and ButtonSettingsClickListener3, indexed by case number. Case 2 is auto move, 3 the home legacy method, 5 play sound, 22 separate position, 28 position mode, and case 10 of listener 3 is the overlap help. Cases 0, 9, 14 and 15 close the tips. Nothing connects those cases to the views, which is why the help never shows and the tips never appear.

I'll add two small helpers rather than wire every view inline. showHelpButton takes a binding Row, gives its extraButton the ic_help_24 icon, makes it visible and attaches the listener. showTip sets the row's visibility from a boolean, sets the tips icon and the tip text, and turns the extra button into a close button labelled lec_nv_button_close that runs the matching listener case. The existing listeners already hold the logic for showing the dialog and clearing the tip flag, so I reuse them and don't build new dialogs or pref writes here. For a tip row I make the switch INVISIBLE rather than GONE, so the close button beside it keeps its position.

Whether each tip shows comes from the feature settings store, AppPreferences2.featureSettings.prefs. The keys are FloatingBallTipsEnabled, NotificationTipsEnabled, AssistAppTipsEnabled and AssistAppTips2Enabled, and each defaults to true. Three tips share tipsRow, so the order of calls matters. The floating tip call always runs and sets visibility, hiding the row when the screen is not floating. The notification call (buttonType 2) and the first assist tip call (buttonType 12) run only for their type, so they override it. tipsRow2 carries only the second assist tip and is always set, so it is hidden for other types. Help buttons are set on every row whatever the type. Rows that don't apply are probably already hidden elsewhere, but I should check that setting them visible doesn't expose anything.

Each close listener case needs to turn its flag off and hide the row itself. I'm relying on the existing cases for that and should confirm they hide the view and don't just write the pref.

Tests should cover two things. First, that each help button is visible and, when clicked, opens a dialog fragment under the expected tag with the expected message. That covers the floating screen (type 1) and the home screen (type 3) for the legacy row. Second, that for types 1, 2 and 12 the tips row is visible with the right text, that clicking close sets it to GONE, and that reopening the screen keeps it hidden.